The test classes' Javadoc comments are tagged with job numbers. In this class they are "Jobs J107–J111" on the class and "J107:", "J109 (dead screen, by intent):" and the like on each test. Other test classes do the same. Those numbers point at a numbering scheme that readers of the test suite cannot look up, so they add noise and will drift out of date. I want the comments to describe only the behaviour each test pins down. Each test's wording should otherwise stay as it is, and nothing about what the tests check should change.

MyListsJobsTest carries a class comment that opens "Jobs J107–J111:". Every test comment starts with a job tag: J107 for the collections tests, J108 for publications, and J109, J110 and J111 for the dead screens. Those last three also say "(dead screen, by intent)". The tags are the only thing in these comments that refers to anything outside the file. The descriptive part after each colon already says what the test covers, for example what the user collected showing under each tab of Mine → 收藏. The same pattern runs through WalletJobsTest, CommunitiesJobsTest and PostsPublishJobsTest, so this is a sweep across the harness tests rather than a one-off.

I considered replacing the tags with something readers can follow, such as a link or a legend. That would still tie the comments to an external numbering. Dropping the tag and keeping the sentence is simpler and loses nothing a reader can use. For the dead-screen tests, the fact that these screens are reached only by intent is still worth knowing. So I keep "Dead screen, by intent:" as the lead-in, capitalised now that it starts the sentence. Likewise, the first word of every other description is capitalised where the tag used to sit in front of it. The class comment becomes "My collections, my publications and the dead list screens."

There are a couple of edge cases. In the other files, some comments say things like "J96 checks:" or "J53 gate:". Those reduce to "Checks:" or "Gate:" so the qualifier survives. A private helper in WalletJobsTest mentions "(J08)" mid-sentence, and that has to go too. CommunitiesJobsTest has "// ---- J50 – J52 ----" style section dividers that mean nothing without the numbers, so those are removed. In this class I don't rename methods, touch annotations or change any assertion.

The change touches only comments, so no new test is needed. What matters is that the suite compiles and still exercises the same behaviour. I need to go through the remaining test classes that aren't open here and do the same cleanup consistently. Afterwards, a search for the J-number pattern across the test sources should come back empty.